HomeCallback still depends on the app's own Callback2 interface, its Unit class and SettingsHelper for reading config. The rest of the home screen is moving to Kotlin's standard function types and a single config accessor. HomeCallback should follow, with the hasItems decision unchanged.

Today HomeCallback implements callbacks.Callback2 and returns app.utils.Unit.INSTANCE. In case 0 it reads the stored entries through SettingsHelper.getConfig(actHome). The home screen classes around it are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and they read config through ContextUtils.getConfig. HomeCallback is handed to code that expects those types, so it has to match them. I'll implement Function1 and import kotlin.Unit. The @Override on invoke(Object) keeps its meaning, but the comment naming Callback2 goes. I'll swap the config call to ContextUtils.getConfig.

A thin adapter that wraps the old Callback2 would keep two callback types alive, so implementing Function1 directly is cleaner. The case 0 logic stays exactly as it is. hasItems becomes false only when the list has at most one entry and getStoredEntries() is non-empty. An empty store still gives true, even for an empty list. A test should pin those four combinations. Other callers that construct HomeCallback or expect Callback2 still need a look.